Several login paths in the login presenter fail silently. A null reply to the fingerprint login leaves the progress dialog on screen and the view unaware that the login failed. Parse exceptions in two other login callbacks are swallowed with no log, no toast, and no failure signal. In the combined login, a success=false response also goes unreported. Users should see the "login failed, try later" message, the view should be told of the failure where it applies, failures should be logged and reported to analytics, and the UI should never hang.

Right now the fingerprint callback just returns when responseData is null. The comment says the error count is already reset, but the dialog stays up and iView never hears about it. I'll handle it the way the other failure branches probably do. If the context isn't finishing, I dismiss the dialog inside a try, because dismiss can throw once the window is gone, and then call iView.loginFail(). In the second callback the catch is empty, so a parse error shows nothing even though the normal failure path already toasts text_login_fail_later. I'll log the exception with LogTool.error, show the same toast, and call loginFail. That pair goes inside its own try, so an exception from a view that is already gone can't escape the callback.

The combined ("综合登录") flow sends sensors data only on success. I'll add an else branch for the success=false or missing-user-info case, and make the catch log, toast, and call sendLoginResultSensorsData with false and a reason string. That keeps analytics symmetric with the success path. Tests should cover three cases: a null fingerprint reply dismisses the dialog and calls loginFail, malformed JSON in each callback produces the toast, and a failed combined login reports false to analytics.